After a branch is archived from the branch list, the server records it as archived, but the list on screen may keep showing it. The list should reload and drop the archived branch, and a UI test should guard that behaviour.

The archive test in BranchListScreenTest currently waits until archiveTarget is cleared and isActionWorking is false. It then checks that the fake server stores "Dhanmondi 27" with status ARCHIVED. That proves the request went through. It says nothing about what the user sees afterwards. If the view model never reloads, or the reload still includes archived rows, the stale entry would stay visible and the test would still pass. So I want the test to also assert on the rendered list.

I'll reuse the existing pattern of idling the main looper inside rule.waitUntil with the same 10_000 ms timeout. The condition is that onAllNodesWithText("Dhanmondi 27") returns no nodes. Counting nodes is better than assertDoesNotExist here, because the reload is asynchronous and the node may still be there for a moment. For that I need to import onAllNodesWithText. If the screen-side reload or filtering is missing, that production code probably needs fixing too. Other screens are getting similar "UI reflects the saved change" checks, such as the Home title after a rename.